In the tablet collection list adapter, the second ad slot at list position 3 only gets an ad if the first slot's ad (position 1) was already created. If position 3 is bound first, for example after a jump or scroll restore, that slot ends up wrong or empty. Position 3 should always show the second ad unit, whatever order positions are bound in.

Right now the position 3 branch builds an AdView only when `_adUnitViews.size() == 1`. It uses `_pubColeccion[1]`, loads it, and then reads `_adUnitViews.get(1)`. If position 1 has not been bound yet, the list is empty, so nothing is created. The later `get(1)` then has no second element to return, which probably throws or leaves the slot broken. The hidden assumption is that position 1 is always bound before position 3. The adapter does not enforce that.

I want to fill the list up to two entries inside the position 3 branch. Each new AdView takes its unit id from `_pubColeccion[_adUnitViews.size()]`, so the first one gets index 0 and the second gets index 1. That keeps the second ad at index 1 whatever the binding order. Each new view should call `loadAd` on itself rather than on `get(1)`. Position 1's branch probably still checks the list size before creating its AdView. I need to confirm it reuses the existing entry at index 0 instead of adding a duplicate. A test should bind position 3 before position 1 and check that both ad views exist with the right unit ids and that no extra views are created.